The fields that hold the cue ball's launch velocity have misleading names. The table stores the x and y parts of the shot in fields called foulCount and pocketCount, and the resulting vector in a static called cuePosition. None of them counts fouls or pockets, and none holds a position. Anyone reading the shot code, the table reset or the tests gets the wrong idea. The names should say what the values are, with no change in behaviour.

In CueController the shot splits speedLimit into x and y components from the aim angle, using cos and sin with the degree-to-radian factor. It casts each part to int and stores them in GameScreen.table.foulCount and GameScreen.table.pocketCount. Those two feed a Vec2 that goes into BilliardsTable.cuePosition and is handed to setVelocity on the cue ball. When power 2 is on, both parts are first scaled by SinTable.toFixed(10) and shifted right by 12. So these are velocity components and a velocity vector. The names look like leftovers from unrelated counters, and they hide that.

The fix is a pure rename: cueVelocityX, cueVelocityY and cueVelocity. I could add a separate velocity field and leave the old ones in place. That would mean two sets of state that could drift apart, and the old names would keep misleading readers. Since nothing else seems to use foulCount or pocketCount as real counters, renaming is cleaner. That still needs a grep, though. The arithmetic, the cast order, the power-2 branch and setPowerOff(2) stay exactly as they are.

Other places have to follow. The field declarations and the reset in BilliardsTable, where both components go back to 0, must use the new names. So must TurnsTest, which checks that cueVelocity.x() equals 10 * cueVelocityX >> 12 after a powered shot, and TableTest, which checks that cueVelocityY > 0 for a downward shot. Those tests already pin down the behaviour. Once the names change they should pass unchanged, confirming that only the names moved.